Several screens place their buttons and background images with RelativeLayout rules that pass the bare literal -1 as the rule's subject instead of the framework's named "true" value. On the player-number screen, the right-column buttons and the centered background both do this. A reader has to know that -1 means "true" for these verb-style rules, and some sibling screens carry comments just to explain it. The placement should stay exactly as it is, but the code should say what it means so it no longer depends on a remembered magic number.

In this activity the two right-hand player buttons get their layout params from a fresh RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT added using -1 as the subject. Their right margin is centerRect.left plus wSpace, which mirrors the left column. The background ImageView gets CENTER_IN_PARENT, again with -1, and goes in at index 0 so it sits behind the other children. Because -1 is the value of RelativeLayout.TRUE, the layout already works. The only trouble is that the literal hides what is meant, and elsewhere there are comments like "-1 is RelativeLayout.TRUE" written just to explain it.

I will swap each -1 for RelativeLayout.TRUE. I could use the one-argument addRule(verb) instead, which implies true, but keeping the two-argument form leaves each call's shape the same and makes the edit purely a rename of the value. Behaviour can't change because the constant and the literal are equal, so margins, sizes and index-0 ordering all stay as they are. The same cleanup goes to the other activities that center a background with -1, and their now-redundant explanatory comments can go. This is a readability fix rather than a bug fix, so no test needs to pin a new behaviour down. At most I'd check visually that the buttons still hug the right edge and the background stays centred.